The composable lambda in ComposeLambda5 casts one of its arguments to a local TwoWayConverter1 type. Compose's animation code passes its own converter, so that cast can fail or leave the local copy out of step with the library. The lambda should accept Compose's real converter.

In the branch that unpacks its arguments, ComposeLambda5 takes first through sixth and casts each one: a BooleanStateSaver, a Modifier, a converter, a MutableState, a String label, and ComposableContent. The converter cast targets TwoWayConverter1. Whatever the caller passes as third is probably an androidx.compose.animation.core TwoWayConverter. If the two types are unrelated, the cast throws ClassCastException. I can't tell from this file why a separate TwoWayConverter1 exists, and its name doesn't explain it.

I'd rather point the cast and the local variable at Compose's TwoWayConverter through a normal import than keep the local type and adapt between the two. Adapting would mean wrapping every converter, with no benefit. Other uses of TwoWayConverter1 across the project still need to be checked and moved over the same way, and the class can go once nothing refers to it. A test should call this lambda with a real Compose converter as the third argument and confirm that no ClassCastException is thrown.